When a teacher opens the "学生作业" list and long-presses a homework item, the expected result is the delete-confirmation question "确定删除该作业？" while the screen stays on the notice list. There is no check today that a press held for about a second brings up only that confirmation, and does not also count as a tap that opens the homework's detail screen or moves elsewhere. I want a regression test that pins this down, so that a plain long press cannot silently start navigating away.

The existing tests in this class already cover deleting homework: a test ends by waiting until the backend's "homework" array is empty and the row "背诵古诗《静夜思》" is gone. What they do not cover is a real long press arriving as an ACTION_DOWN, a held finger and then an ACTION_UP. If the row has both a long-click and a click listener, or the long-click handler returns false, the release can also fire the click. The teacher then sees the delete question on top of a detail screen that has started opening. I can't be sure how the row wires its listeners without looking, so the test should observe the outcome rather than assume one.

I'll start as teacher T1001, tap "学生作业" and wait for the row. I'll take its window position and dispatch MotionEvents to the root view, not call performLongClick. A direct performLongClick would skip the click-on-release path, which is the path I care about. Between the down and the up I step the main looper forward in 100 ms chunks, ten times, using shadowOf(Looper.getMainLooper()).idleFor. That lets the system long-press timeout expire the way a resting finger would. Then I send the UP event using the same downTime and call host.settle().

There are two assertions. The top activity must still be NoticeActivity, so no detail screen was pushed. The text "确定删除该作业？" must also be findable, and when it is missing I print host.screen() so I can see what actually showed up. This needs new imports for Shadows.shadowOf, Looper and java.time.Duration. No production code changes as part of this test.